The bazi pillars come out wrong near solar terms. On the day a term starts, if the birth time is before the term's exact moment, the month pillar falls back to the previous month but the year pillar does not. So a birth on 2024-02-04 at 16:20, before 立春 at 16:27, gets 甲辰 as its year when it should be 癸卯. A birth at 23:30 the evening before a term day takes the next day's year and month along with its day and hour, so it reaches the new month too early. An impossible date should give no result rather than fail. The lunar day names 廿十 and 卅十 should read 二十 and 三十.

Today the method looks up the term for the entered date. If the time is earlier than the term instant, it sets ymdDate to the previous day and raises a reduction flag. Later the 23 o'clock step may move yangDate forward, and dayHours is probably read from the record of that moved date. Year stem and branch always come from dayHours[0]. The month comes from dayHours[1], except when reduction is set, when it comes from the previous day's record. That gives two faults. The year ignores the reduction, so a pre-立春 birth on the term day keeps the new year. And after the 23 o'clock shift, year and month come from the next day's record, so 23:30 on the eve of 惊蛰 already shows the new month.

The clean rule is this. Year and month belong to ymdDate, which is the entered day, or the previous day when the time is before the term. The 23 o'clock step moves only the day and the hour. So I drop the flag and its special branch. I read one record from CalendarData.recordsByDate for ymdDate, split it on commas, take field 4 and split that on spaces, and set both year and month from it. I could patch the year into the reduction branch instead, but that still leaves the 23 o'clock leak and keeps two code paths that must agree. If the record is missing, which happens for an impossible date or one outside the table, I return null instead of failing on the split. The day and hour stay as they are, with the hour stem still taken through stemByBranch from the day stem.

There are two smaller fixes. The lunar day table has 廿十 and 卅十 as the names of days 20 and 30. The usual forms are 二十 and 三十, and lunar text such as "2023年闰二月二十" probably has to match this table when it is parsed. The table-loading code calls SolarTimeConverter.load(). I switch it to loadData(), which I need to confirm is the converter's loading method, and check that no other caller still uses the old name.

Tests should pin these cases. 2024-02-04 16:20 should give 癸卯乙丑, and 16:30 should give 甲辰丙寅. 2000-01-01 00:10 should give 己卯丙子戊午壬子. 1990-03-05 23:30 should give the next day's 庚午 day and 丙子 hour but keep the month 戊寅. An invalid date such as 1990年13月45日 should return null. Parsing lunar text with 二十 and 三十 should give the right solar dates.